The ledger entity classes describe themselves with several overlapping families of annotations, and they import ApplicationId and value types from several different packages. PeriodTable2, for example, uses the basis.metadata markers for its display name, identity and references. Sibling entities use basis.annotation markers or a bare Localized form. The metadata layer and any tooling that reads these classes need one consistent vocabulary for the entity label, the key field and references to other entities, and one canonical ApplicationId. PeriodTable2 should be brought in line with that shared convention, with its labels, required fields and behaviour left unchanged.

At present PeriodTable2 labels the class and its fields with DisplayName, marks id with EntityId, and declares the applicationId reference with ReferenceTo(Application.class). All of these come from com.misalia.basis.metadata, as does Required. ApplicationId is imported from com.misalia.app.model.common.types. The sibling classes LedgerOpenStatusTable2 and TranslationTableDefinition each use a different spelling for the same concepts. That split is the problem, because whatever reads this metadata has to understand every dialect.

The move is to the com.misalia.basis.validation set. EntityAnnotation(name = ...) carries the same "en;...;ja;..." label strings. KeyAnnotation marks id. The reference becomes ReferenceAnnotation together with ReferencedTypeAnnotation(type = Application.class). Required now comes from com.misalia.basis.annotation, and ApplicationId from com.misalia.app.core.domain.model. The same pattern goes into the sibling entities so they all match. I keep Required as a separate marker instead of folding it into EntityAnnotation, because the siblings also keep it separate. I copy the label strings exactly as they are. The setters, setDirty calls, accessors and the EntityLookup/PersistentObject base stay untouched. This is a metadata relabelling, not a change in behaviour.

The other classes that depend on this need a look. Any reader of the old metadata markers has to recognise the new annotations. Callers that import ApplicationId from the old package need their imports updated. Whatever else still uses the old annotation packages should probably be migrated too. A test should check four things: the class and each field report the same English and Japanese labels as before, id is recognised as the key, periodStructure and applicationId are still required, and applicationId still resolves as a reference to Application. It should also confirm that setting an unsaved application is still rejected and that a null value still clears the reference.